When the buyer moves on from the shipping step, the app fetches postal code data. If that request fails, for example because the server can't be reached, nothing happens. The buyer stays on the shipping screen with no message and no hint of what went wrong, and it looks as if the button is broken. The failure should show the app's usual generic error message, and the buyer should remain on the shipping screen so they can try again. A checkout test should cover this so the silent failure does not come back.

In ShippingPresenter, the request's onError callback is empty. Its parameter is also oddly named SGCustomError, the same as its type, and that name is unclear. Any failure is dropped, so the view is never told. The fix is to get the view with getMvpView(), check it for null because the screen may already be detached when the callback arrives, and pass customError.getErrorMessage() to view.onError. I route it through the existing view error method instead of adding a new dialog or toast path. That way the message looks the same as other errors and the presenter stays free of UI code. I rename the parameter to customError while I'm in there.

For the test, I want to reach the shipping step exactly as the existing postal code test does: sign in, open the cart, press the price bar button, and wait until the name field shows "Ann". Copying that sequence would duplicate it, so I move it into a private helper, buyerOfAShippedCard, and have shippingAddressWithItsPostalCode call it too. The new test then stops StubServer so the request fails, presses app_compat_btn_next, and waits for message() to be non-null.

The test needs to pin down two things. First, the top fragment is still a ShippingFragment, meaning the flow did not move on to the summary. Second, the message shown equals R.string.some_error. I'm assuming the failure for an unreachable server carries that generic text, and the test will confirm it. StubServer.start() goes in a finally block, because a failed assertion must not leave the server down for later tests.